The helpers that take the trimmed text of a mapped value and cut a string to a maximum length live in the party-rules helper, yet they are general formatting tools. Transforms that have nothing to do with parties also rely on them. They should sit with general MT formatting helpers, and no mapping output should change.

Today `MTPartyRules.text` returns the trimmed string of the first occurrence of a value, or null when it is absent or blank. `MTPartyRules.cut` returns the string unchanged when it is null or no longer than the limit; otherwise it takes a substring and trims it. Neither helper depends on BIC, account or clearing logic. The CHIPS UID, agent-unknown and 72 INS transforms use them only for plain formatting, so keeping them in the party class is misleading. I am moving both, unchanged, into `MTFormats`. I am not adding forwarding wrappers in `MTPartyRules`, so every caller points at one place. That includes `account`, `clearingMember` and `nameAndAddress` inside `MTPartyRules` itself.

Every call site has to be updated: this name-and-address transform, the BIC, clearing, account, UID, agent-unknown and 72 INS transforms, and `MTPartyRules` internally. `MTFormats` probably has to be in the same package, because `MTPartyRules` is package-private. Tests should pin the unchanged behaviour:
- `text` returns null for null and whitespace-only input.
- `cut` returns null for null input.
- A string exactly at the limit comes back untouched.
- When the cut lands before a space, the result is trimmed.
- The combined test here still picks index 6 or 0 exactly as before.